When two push messages arrive one after the other, tapping the notification that is shown can open the screen for the earlier message instead of its own. A tap should always open the screen that belongs to the message it displays.

FCMService builds the tap intent for each message with PendingIntent.getActivity. It always uses request code 0 and the same target intent, with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by their intent and request code, not by their extras. So if an earlier one has not fired yet, the second message gets that same PendingIntent back, still carrying the first message's nextActivityBundle. The tap then opens the wrong screen.

A unique request code per message would also work. The code uses a fixed 0 everywhere, though. Adding FLAG_UPDATE_CURRENT is the smaller step: the existing PendingIntent takes on the newest message's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and I'll update the comment to match.

One question still needs a look: can several notifications be visible at once? If so, the older ones would now open the newest message's screen too.

The test should deliver two messages that point to different screens. It should then tap the notification that is shown and assert that the second message's screen opens.